The app crashes while showing an error dialog whenever the error index is negative. The billing result path passes the billing response code straight in as the error index, and some of those codes are negative, so the app goes down just as it should be telling the user something went wrong. Logging can also crash when the index is inside the display tables but beyond the log message table. Any out-of-range index, negative or too large, should show the generic error message with the raw index and still log a line. The code must also keep compiling against the renamed sync-client and menu-item fields.

Two methods in this activity build error dialogs from parallel string arrays: error_id, error_message, error_message_display and error_dialog_title. Both use the same guard, errorIds.length > errorIndex && errorMessageDisplays.length > errorIndex. If it holds, the message is errorMessageDisplays[errorIndex] plus the id in parentheses. If not, the code falls back to the generic text with the raw index. After the dialog, both methods log errorMessages[errorIndex] with no check at all, and a comment in the static helper already admits that the log line is outside the bounds check.

The guard only looks at the upper bound. A negative index passes both length comparisons and then throws ArrayIndexOutOfBoundsException on the display array. That is a realistic input: the purchase flow calls showErrorMessage with result.a whenever it is non-zero, and billing response codes can be negative. Separately, the unguarded log breaks whenever error_message is shorter than the other two arrays, even for an index the dialog branch accepted. So the crash can come from the dialog lookup or from the log line.

The fix is a lower bound on the guard, errorIndex >= 0, in both methods, so negative indices take the same generic branch as indices that are too large. I prefer this to clamping or mapping negative codes to some fixed entry. The existing contract, stated in the comment, is that unknown indices show the generic message with the raw number, and the raw number is what helps with diagnosis. I also do not want to special-case billing codes at the call site, because the static helper is called from elsewhere too, for example with fixed codes like 21 from the startup path, and a guard in the helper covers every caller.

For the log line I check against errorMessages.length, not the display arrays, since that is the array being read. When the check fails, the static helper logs the message string it already built for the dialog. The builder-based method never stores a message in a local, so it logs the index in parentheses, "(" + errorIndex + ")". I will update the comments to say that negative indices get the generic message, and I will drop the note that the log line is unguarded, since it no longer applies.

This file also has to keep compiling against field renames in collaborating classes. The sync client's dbHelper, context, userId and post become mPurchaseSys, mContext, mGoogleID and syncPurchases. The menu entries' itemId, title, subMenu and subMenuItems become id, name, subMenuName and subItems. These are mechanical reference updates in the purchase-info sync block and in the options-menu build and selection code, with no change in behavior. I should still check that nothing else in the project uses the old names.

A test should pin down four cases. Index -1 shows the generic message containing "(-1)", and nothing throws during the dialog or the log. An index equal to errorIds.length takes the generic branch as it did before. A valid index still shows the display text with its id and logs the matching error_message entry. An index that passes the display guard but is beyond error_message logs the fallback instead of throwing. Each case should run through both methods, the static helper and the builder version, because they now log different fallback text.